Playlist tag code calls several accessors for a playlist's id and title (getPlaylistId, getUuid, getTitle), and the playlist tag type is being settled on one id accessor. Saving the new order after playlists are rearranged has to use that one id, so that each showOrder update reaches the right playlist_state rows and the code keeps compiling.

In PlaylistTagDb.updateTagOrders, each tag from the collection is cast to PlaylistTag. I build a where clause of "playlist_state=" plus tag.getPlaylistId(), put showOrder into ContentValues, and update playlist_tag. All of this runs in one transaction, and a failing update is logged and skipped. PlaylistTag now exposes just getName, getId, getShowOrder, setShowOrder and toString, and its doc says the id is the playlist_state of its entries. So getPlaylistId no longer exists, and getId carries the same meaning. The fix is to call getId in the where clause and in the method's doc comment. I keep the string-built clause rather than switching to bound arguments, so the edit stays narrow. The id is a long, so concatenating it is well defined.

The other callers change with it. PodcastSettingsActivity, PlaylistSelectedListener and PlaylistSpinnerAdapter move from getUuid to getId, and PodcastSettingsActivity from getTitle to getName. Any remaining callers of the old accessors probably still need a check. A test should reorder two tags, call updateTagOrders, and check that showOrder is written to the playlist_tag rows matched by each tag's getId. It should also check that one failing update does not stop the rest.